The learn-time list screen calls its collaborators through single-letter methods: a(), b(), c(), d(), e() and k(). These are on the learn API, the swipe-menu items and bridge, the create-time dialog, the content adapter and the login helper. Nobody can tell from the code which request deletes, lists, creates, updates or quick-starts a learn content, or which property a swipe-menu call sets. The screen should use the same descriptive names that the rest of the learn-time code is moving to, so that it reads clearly and keeps building. Its behaviour should not change.

Today LearnTimeListActivity does everything through opaque names. It checks login with LoginUtils.a(). It builds each swipe item with b, e, a, c, d and a again, and adds it with swipeRightMenu.a. In the menu click it reads the bridge with a(), b() and c(). It sets up CreateTimeDialog with two different a() overloads and the adapter with a(isTiming). It calls LearnApi as .a(contentId), .d(), .b(body), .c(body) and .k(). The only way to tell what each does is the surrounding code. For example, removeItemAt must be the delete and loadLearnContents the list.

The shared pieces are already being renamed. LearnApi now declares getLearnContents, createLearnContent, updateLearnContent, deleteLearnContent(@Path id) and getQuickLearnContent, each with its endpoint and all but deleteLearnContent documented. LearnCircleTimeFragment already overrides onItemClick on OnItemMenuClickListener. That means the activity's override named a() cannot satisfy the same interface, and the screen probably stops compiling until it follows. The job is to bring this activity in line, not to redesign anything.

I map each call by its role, not by guessing. On SwipeMenuBridge, a() closes the menu, b() gives the direction (-1 is the right menu) and c() gives the button index; these become closeMenu, getDirection and getPosition. The fragment's menu rename settles the item setters: b is setHeight, e is setWidth, a(String) is setText, c is setTextColor, d is setTextSize, a(int) is setBackgroundColor and the menu's a is addMenuItem. The item's height argument stays Color.WHITE here. The fragment passes -1 in the same place, and I keep every value the same. The creator's own callback becomes onCreateMenu. On CreateTimeDialog, the overload that takes the bean becomes setLearnContent and the one that takes the listener becomes setSaveListener. The adapter's call becomes setTiming and the login check becomes isLoggedIn. The close button's listener class becomes TimeListCloseClickListener, so I still need to check that the class really has that name elsewhere. I also need to confirm that the adapter now lives under the learntime adapter package, as the fragment's import suggests.

I could have left the activity on the old names behind thin aliases, but that keeps two vocabularies alive. It would also not fix the listener override, which has to carry the interface's real method name. Renaming the call sites directly is smaller and leaves one name per operation.

The overloads matter most. On both SwipeMenuItem and CreateTimeDialog, a() with different argument types did different things. Mixing up setText with setBackgroundColor, or setLearnContent with setSaveListener, would still compile in some forms but would break the screen. I check each against its argument type. The add-menu order also matters, because the click handler expects edit at position 0 and delete at 1, so edit must still be added before delete. The comment about position being captured before the network reply describes existing behaviour, and I leave that logic alone.

A test should pin the visible behaviour. Logged out, the empty view shows. Logged in, the list request is made and the adapter's timing flag follows the first item's status, where status 1 means not timing. While timing, no swipe menu is built. Otherwise the right menu has edit then delete, with the expected text. Tapping delete at position 1 sends the delete request with that row's id. A Robolectric test driving the activity and LearnCircleTimeFragment with SwipeMenuView can check these without a real server.